In a chat room, the owner can already start a vote, and its float opens a panel showing my number of votes. Two things are still broken. When I send the vote's gift to a candidate, my vote count on the panel never changes. When the owner ends the vote, the panel stays open, or the float comes back. Sending the vote's gift should count for the candidate and for me, and the panel should show both numbers. Ending the vote should close the panel and hide the float for everyone. The room test should cover this whole flow.

Today the room activity's onMyVoteNumberChanged is an empty body. When the manager reports a new number for my votes, nothing on screen reacts, so the "my vote" text on the panel stays at its old value. ChatRoomVoteDialog.finishVote is also empty. When the room hears that the vote has ended, the dialog takes no action. onVoteChanged with type 2 hides the vote view, but the panel itself is left on screen with its countdown still running.

There are two root causes. First, after a gift is sent, GiftDialog.giftGiveResultNew passes the result on to the backpack page and to the effect listener, but never uses the vote count the server returns in GiftGiveResult. So the manager is never told my new number. Second, the dialog has no code to close itself when the vote finishes. My plan is to have GiftDialog push giftGiveResult.voteCount into ChatRoomManager.setMyVoteNumber. The manager's listener then reaches onMyVoteNumberChanged. On the UI thread, that method should call voteController.voteHelper.updateMyVoteText with the number.

For finishVote, I want to cancel countDownTimer if it exists and then call dismissDialog2. I'm choosing that call over the usual dismiss path because the usual path probably runs the result callback, and that callback would show the float again. The rest of the stack is separately trying to hide the float in response to the end event. I'll document this in a comment on the method so nobody "fixes" it back to the normal dismiss later.

Some edge cases need a look. A gift sent when no vote is running: what voteCount the server returns then, and whether setMyVoteNumber should ignore it, still needs checking. The timer can be null if the panel never started it, hence the null check. The listener callbacks can arrive off the main thread, so the activity wraps the update in runOnUiThread, the same way onVoteChanged already does.

The test needs to extend the existing flow in the room test. I'll first tidy the guest setup to use the other()/call() helpers from the support class, which drops the JsonObject import. Then the owner taps mini to close the panel and gets coins through sendCoins. The owner opens the guest's card, taps give-gift, picks the first gift in the latest dialog's gift_recycler, and taps gift_give. The test should assert that the vote history's my_number becomes "1". After reopening the panel through the float, my_vote should contain ": 1". The counts recycler should have two rows, with the first row's nickname equal to the guest's nickname (fetched through user_center) and its value equal to "1". That pins the candidate's number as well as mine.

Last, the owner taps action and confirms with the sure string. The test should then assert that the manager no longer reports an open vote, that my_vote is gone from the room, and that the float is not shown. This confirms the panel closed through finishVote and that the float did not come back. ShadowDialog and the Dialog import are needed to reach the gift panel.